The profile screen loads the list of available Jira sites, but the code that handles each result currently runs on a background thread. Results should be handled on the main thread while the network fetch stays in the background, so UI updates happen safely.

Right now, inside the LaunchedEffect, the whole collection of jiraInstanceInfoRepository.getAvailableSites() is wrapped in withContext(Dispatchers.IO). That moves the upstream fetch off the main thread, but it also puts the collect lambda on IO. That lambda inspects Result.Error, pulls an HttpException code and branches on it, and it probably touches view or Compose state. Doing that from an IO thread is the real problem.

The fix is to split the two concerns. I run the collection in withContext(Dispatchers.Main) and apply flowOn(Dispatchers.IO) to the repository flow. flowOn only changes the context of the upstream, so the fetch stays on IO and the collector runs on Main. I could instead wrap each UI update in its own withContext(Main), but that scatters thread switches through the handler. Dropping withContext and relying on the LaunchedEffect's own dispatcher would probably also work, but naming Main makes the intent explicit. If the repository already switches dispatchers internally, the extra flowOn does no harm. Cancellation is still tied to the composition through LaunchedEffect.

I need to import flowOn. A test should pin down two things, using test dispatchers or thread checks: the repository emits off the main thread, and the result handling runs on the main thread.